On the Book Inventory screen, tapping submit hides the submit button and the comment field before the stock movement is posted. If the post fails, or the server refuses it (for example, a serial number that is already in stock), the button never comes back. The user is stuck and cannot retry. A transport error is also never shown. Failed or refused bookings should show the error and let the user submit again. Suggested-location failures should surface too.

Right now the book-stock callback resets state on success. On a refused result it only calls scanningPromptFragment.displayError(result.Message), and onError just logs. Submit and the comment field were set to GONE before the request went out, to stop a second tap posting the same movement twice. Nothing turns them back on when the booking doesn't go through. That hiding is right while a request is in flight, so I'll keep it. In both the refused branch and onError I'll set submitButton and the comment field back to VISIBLE, and onError will also display the error. I'll extend the comment about hiding submit to say why the button reappears. The suggested-location task's empty onError should also display the error instead of swallowing it.

The test should pin down two paths. First, a forced failure of api_stock_movement: submit must come back, and a second tap must then book. The product text clears and the stock for that product and location ends at 51, so the retry posted the movement. Second, a refused booking: a drill with serial SN-0001, which is already stocked, shows "Serial number SN-0001 is already in stock" and leaves submit visible.